The empty-group-list code names its two explanatory text views `tv1` and `tv2`. Those names say nothing about which line of the "no groups" message each view holds. The same pattern is repeated in the disk-load task, the update task and the fragment's own helper. I want the views named for what they are, so the visibility and text logic reads clearly. Behaviour must not change.

Right now `DiskLoadResultTask.run` hands the loaded groups to `groupAdapter` when the fragment still has a view. It then looks up the two views with ids `lobi_group_list_no_groups_first` and `lobi_group_list_no_groups_second`. When `groups.size() == 0` it fills them with the `lobi_you_havent` and `lobi_why` strings, makes both visible and returns. Otherwise it sets both to GONE. The only problem is readability: `tv1` and `tv2` force a reader to match each one to its resource id. Renaming them `firstLine` and `secondLine` follows the id suffixes and says which line each view shows.

I'll rename only these locals and leave the lookups, the branch on `groups.size()` and the null check on the view exactly as they are. I considered pulling the shared show/hide logic into a common helper, since `GroupsUpdateTask` and `GroupListFragment.showNoGroups` do nearly the same thing. That would be a larger change with behavioural risk, because the tasks and the fragment helper set the text in slightly different ways. So I'll apply the same rename in those two places and keep everything else the same. No new test is strictly needed. Any existing check of the empty and non-empty visibility should still pass unchanged.